The mail sender still honours a system property that replaces the server named in the mail info with a host:port taken from the JVM. That is a test hook living in shipped code: one process-wide setting can send the user's account and mail somewhere other than the configured server. Mail should always go to the server the mail info names.

Today `getProperties` starts from `mailServerHost` and `mailServerPort` but then reads `System.getProperty(SMTP_PROPERTY)`. If that value is non-empty, it splits the value at the last colon and uses the two halves as host and port. A value with no colon would make `substring(0, -1)` throw. The hook exists only so that the runner and the account tests can point the sender at a GreenMail server on loopback. Keeping a global override in the sender couples the shipped code to test plumbing. Making the override harder to reach, for example a debug flag, would still leave the path in place, so I am dropping it. The properties will carry the mail info's own host and port, and STARTTLS and the auth setting stay exactly as they are.

Other code has to follow. `StartRunner` stops starting GreenMail and stops setting the property. `AccountTest` loses its `mailServer` helper and the `clearProperty` call in `tearDown`. The two forgotten-password tests now check only the toast, so their names no longer mention mail. Anything else that reads `SMTP_PROPERTY` probably still needs a look. A test should pin down that `getProperties` returns the mail info's host and port even when a system property of that old name is set.